The on-screen title and subtitle warning that repeats during a hack control is tracked per plugin, not per player. When several controls overlap, ending one control stops the wrong player's warnings, or leaves warnings running after their control is over. Each controlled player's warnings should stop exactly when that player's own control ends. That means when the moderator ends it, starts controlling someone else, or leaves, and also when the controlled player leaves.

Right now ControlEffects keeps a single int for the repeating title task. Each call to controlTittle overwrites it, so with two controls running, stopTittle() cancels only the most recent task. The earlier target keeps getting titles forever. In FineControllo the /end path calls stopTittle() with no idea whose control is ending. The fix is to keep the scheduler task id per target player and to cancel by target. Here that means passing target, the player whose control is ending. Something still has to deal with a target that has no entry, because unboxing the null from the map into cancelTask's int argument would throw a NullPointerException.

The other exits need the same handling. A moderator starting a new control, or quitting, should stop the titles for their current target and drop the mapping. A controlled player quitting should stop their own titles. Tests should pin down several things. Ending Bob's control leaves Carl's titles running. Titles stop when the moderator leaves. A player who quits mid-control receives no further packets.